The numFmt element from footnote and endnote properties is parsed into a model type called Extent2, a name that says nothing about number formats. I want the type renamed to reflect what it holds, so the parser and its listeners stay readable and maintainable.

Today NumFmtHandler builds an Extent2, names it "numFmt", and stores val and format as raw text. It hands that object to its NumFmtListener, and FootnotePrHandler and EndnotePrParser add it as a child. The class name is misleading, because nothing about it is an extent. EndnoteProperties keeps it in a field called extent, and SectionProperties matches it into pageMargins by class check, which is probably confusing too. A pure type rename is the least risky fix. I keep the class's behaviour and the field names as they are and change only the type, so every isInstance check and cast moves to the new type at once.

Every reference to the old type has to change together, or the build breaks. That covers the listener interface, both implementers of accept, and the isInstance and cast checks in EndnoteProperties and SectionProperties. Other files probably reference it too and need a search. A test should confirm that parsing a numFmt under footnotePr and endnotePr still yields a child with name "numFmt" and the raw val and format text.